When group playback stops waiting for the group, the controller posts a sticky media path event with no message to clear the waiting text. Anything that reacts to that event by asking the controller whether playback can start still gets "no", because the blocking state has not yet been lifted. Player controls therefore stay disabled after the wait is over, until some later event refreshes them. The cleared message should only arrive once playback is actually allowed, so listeners see a consistent state.

In GroupAwareMediaPlayerController.setWaitingForGroup, the message is chosen from the argument: waitingMessage when blocking, null when not. The sticky MediaPathEvent is posted first, and only after that is playbackBlocked assigned. A comment in the method even says a listener may see the old blocking state in canStart. If the event bus delivers synchronously, and registered listeners getting the event inside postSticky suggests it does, a listener calling canStart() during delivery of the clearing event reads the old true value of playbackBlocked and gets false. The same goes the other way: entering the wait briefly reports that playback can start.

The fix is to assign playbackBlocked before posting, and to reword the comment to match. I could make listeners defer their canStart check, or put the blocking flag inside the event, but that would push the ordering problem onto every subscriber. The controller owns both the flag and the event, so it should make them consistent before anyone is told. Since the event is sticky, subscribers that register later already see the final state. Only the order of the two statements changes. The event still carries the current media, the advance mode and the message. I should still check whether canStart depends on anything besides playbackBlocked.

The test gets the controller from the app's provider, puts it into the waiting state, and only then registers a small listener, so the sticky event from entering the wait is not counted. That listener records canStart() on each MediaPathEvent. After clearing the wait, it should have recorded exactly one value, true. This checks both the order and that the clearing event is delivered to already-registered listeners.